The shape animation currently works on a duplicate shape type, ShapeData2, rather than the library's real ShapeData model. Because of this, parsed shapes and the animation pipeline do not line up with the rest of Lottie. Shape keyframes should be built from, and produce, the standard ShapeData model, so there is one shape representation.

Right now PathShapeAnimation extends AnimationBase with ShapeData2 as its keyframe value type. Its createState override builds a ShapeKeyframeState over the keyframes list. ShapeDataParser also decodes into ShapeData2, using CubicCurve and PointMath.add. That leaves a second, parallel set of model classes next to com.airbnb.lottie.model.content.ShapeData, CubicCurveData and MiscUtils.addPoints. I plan to drop the copies and use the library types directly. I'll write fully qualified names because the short names could probably clash with imports elsewhere in these files. The override also has to be renamed to createAnimation, which is probably the method name that AnimationBase declares.

The parser's decode result, the keyframe generic and the createAnimation return type all have to agree on the same ShapeData type. ShapeKeyframeState also needs to accept those keyframes, and I still need to check that. In the same pass, ShapeLayer moves from Content and AnimationHost to ShapeContent and AnimationLayer.

A test should decode a shape and check the result. With v0=(0,0), out0=(1,0), v1=(4,0) and in1=(-1,0), the curve controls should be (1,0) and (3,0), ending at (4,0). A shape with no vertices should still come back open with no curves. A single-vertex shape that is closed should produce one curve from that point back to itself.